The provisioning offer map in LocalProvisioningSession is built with a project-local map helper and a project-local Pair type. Other parts of the app build their bridge and event maps with the Kotlin standard library's maps and pairs. The offer should use the standard Kotlin map and pair types too, with its field order kept predictable, so that map construction is the same across the codebase.

Today the offer in LocalProvisioningSession is built with ArrayMaps.mutableMapOf over app.core.Pair entries. It holds sessionId, host, port, nonce, publicKey, expiresAtEpochMs, deviceName and confirmationCode, with binary fields in Base64 NO_WRAP. The same mutable map is stored as offerPayload and then copied into the Cast message. The neighbouring handlers are moving off their local helpers, such as ArrayMaps, MapUtils, KeyValue and app.core.Pair, to kotlin.Pair and kotlin.collections.MapsKt. This class should follow so that one Pair type and one set of map builders flow through the bridge. If the Pair types are mixed, the imports clash, or a caller ends up passing the wrong kind of pair to a builder.

I am choosing MapsKt.linkedMapOf and not mapOf or hashMapOf. linkedMapOf returns a mutable LinkedHashMap that keeps insertion order, so the offer keeps its fields in a stable order, and it stays mutable for anything that adds to it later. hashMapOf would lose the order, and mapOf's return type is read-only. I keep the values themselves unchanged: the Integer port, the Long expiry and the NO_WRAP Base64 strings. Whether app.core.Pair is still used anywhere else in this file needs a look before I drop the import. A test should check that the offer has all eight keys in order, that the port and expiry have the right types, and that offerPayload and the Cast copy match.